Opening an event's detail screen, or scrolling the event list to a flagged event, crashes when that event's device is no longer known to the device manager, for example after it was removed. These screens should still open and show the event. Device-specific parts should degrade gracefully: the play icons greyed out, and the device name left as stored.

In EventDetailActivity, the alarm type is used as the device key and passed to DeviceManager.findDeviceByName, and getDid() is then called on the result without any check. If the device is gone, the lookup probably returns null, and that call throws. The code already handles a non-positive did by only greying the play icons, and the comment says the click handler does its own checks. So the simplest guard is to treat a missing device as did 0 and let it fall into that same branch. I would rather do that than add a new early return. I still need to confirm that the click handler copes with a missing device on its own.

While I'm here, destroyItem in the pager adapter removes the view from the container but leaves it in pageViews. I'll remove it from pageViews too, so that list does not keep stale entries. EventListAdapter has the same unchecked lookup on flagged rows, where it calls getDeviceFirmware on the result. There it should fall back to the stored device name, so the equals check finds no change and nothing is written to the database. A test should open the detail screen for an event whose device is missing and confirm it shows with the play icons greyed. It should also bind a flagged row for such an event and confirm the stored name stays untouched.